The authenticator mismatch detector compares the dispatch targets reported by a server with the locally held target configuration. It no longer lines up with the data model now in use. The accessors it reads from DispatchTarget and TargetConfig (token, id, authenticators) have been replaced by key-name, value-name and item accessors. As a result, the token, device-id and local-authenticator mismatch checks either fail to build or compare the wrong fields. The detector needs to read the current accessors so mismatches are reported correctly again and the code compiles against the updated types.

The detector is a dispatch-style method that switches on an integer case and casts its untyped args. The token case takes a list of DispatchTarget registrations, a TargetConfig and a RegistrationInput. It adds a TokenMismatch whenever a registration's token differs from the config's token. The device-id case adds a DeviceIdMismatch carrying the registration's id when none of the config's authenticators match. The local-authenticator case walks the config's authenticators and flags those belonging to this server that have no matching registration. Cases 20 and 21 do the per-pair matching by comparing the registration's id with authenticator.id(), ignoring case.

What has changed is the shape of the supporting types. DispatchTarget now exposes getKeyName() and getValueName() instead of getToken() and getId(). TargetConfig exposes getName() and getItems() instead of getToken() and getAuthenticators(). The token on a registration corresponds to its key name and to the config's name. The device id corresponds to the registration's value name. So I map each old accessor onto its counterpart, and the logic of every case stays as it is.

I could add adapter methods on the new types that keep the old names, which would leave this file alone. I'd rather not keep two vocabularies alive. The builders still take expectedToken, actualToken and deviceId, so the report shape is unchanged, and only the sources of those values move. The two matching predicates must be updated together. If they diverge, the device-id and local-authenticator checks would disagree about what counts as a match and would report phantom mismatches in one direction. The equalsIgnoreCase comparison is kept. getValueName() may return null, and the other files still need a look to confirm it doesn't.

Tests should cover several cases. Equal key name and config name must yield no token mismatch, and a differing one must report expected and actual values taken from name and key name. A registration whose value name matches an authenticator id only in case must still count as matched. A local authenticator for this server with no corresponding value name must be reported. One for a different server must be ignored.